The view bindings for WebviewActivity look up their views by raw integers such as 2131231052 and 2131231463 rather than by named resource ids. The title binding already uses R.id.title, so the file is inconsistent. Readers cannot tell which layout view each number refers to. The bindings also stop finding their views if the resource ids are ever assigned differently. I want each binding to refer to its view by its resource name, the same way the title does. The other activity bindings need the same treatment.

The WebviewActivity_ViewBinding constructor calls Utils.findRequiredView and Utils.castView for llBack, tvRightBtn, webview, progressBar and framelayout. Each call passes a hard-coded integer id. Only the title binding uses R.id.title. The numbers carry no meaning to a reader. They also only work as long as the generated id table happens to assign those exact values. If a layout or resource is added, the values can shift. The binding would then throw from findRequiredView, or cast the wrong view, without any compile error.

The fix is to replace each literal with the matching R.id constant: ll_back, tv_right_btn, webview, progressBar and framelayout. Both the find call and the cast call get the same constant, so the two can never drift apart. I keep the field descriptions, the cast classes and the WebviewActivity_ViewBinding$ClickListener attached to the back row exactly as they are. Only the id source changes. I could keep the numbers and add comments naming each view, but that leaves the fragility in place. Writing the names in the code is clearer and lets the compiler check them.

The same number means the same view across activities: 2131231052 is ll_back in ZanShangActivity, LoginActivity and ReportActivity too. So I apply the same mapping there and to the remaining bindings. I still need to check that every name I use actually exists in the R class imported here, since title resolves through an R that may not be the app's own. For each binding, a test should inflate the real layout and construct the binding. It should then assert that every field is non-null and of the declared type, and that tapping llBack reaches onClick.